The client test harness simulates a process restart by dropping singletons, but PermanentStatus survives across tests. It keeps a reference to the Application of whichever test created it, so later tests read and write preferences through a stale context. Each test, and each simulated restart, should see PermanentStatus bound to the current run's Application.

The restart helper clears the static instances of MMClient, TempStatus and ConfigurationManager, then calls init() again. PermanentStatus is left alone, probably because it holds what is meant to be on disk and so should survive a restart. But the singleton also keeps a "context" field, and under Robolectric each test gets a fresh Application. The first test to touch PermanentStatus pins it to its own Application, and every later test keeps using that old context. This probably breaks assertions on persisted values such as the local connection port.

I could clear PermanentStatus the way the other singletons are cleared. Instead, I keep the instance and repoint its context field at RuntimeEnvironment.getApplication() by reflection. That fits the idea that a new process rebuilds it on the current Application, and it does not depend on how get() builds a fresh instance. I still need to check that nothing else in PermanentStatus caches state derived from the old context. The class comment should say that tests start with a restart too. MMClientTest should still pass with the stored port of 18080. Its app-url check could also be loosened to compare scheme, host and port rather than the exact string.